Live statistics never reach the summary store's state. The observer's partial updates, the full fetch callback and the one-second duration tick all write to something the store does not expose as writable. The summary screen should show viewers, gifts, messages and duration as they change during a live.

The store keeps its data in a private MutableStateFlow named summaryFlow. LiveStatisticsObserver and LiveStatisticsCallback read and assign store.summaryState.value instead. That is probably not a writable flow those classes can reach, so their updates cannot land. The store also keeps logger, scope and job private, and the callback uses the logger and, by its delay-and-tick loop, probably the scope and job too. I will point both collaborators at summaryFlow and widen those members from private to internal, along with liveID. I prefer this to adding setter methods on the store because the collaborators are internal to the same module and already do copy-then-assign on the flow value.

The observer's behaviour stays as it is. It copies the current value, overwrites only the fields named in modifyFlagList, leaves totalDuration alone, and reassigns the copy so the flow emits. Tests should pin down three things. A partial update changes only the flagged fields. onSuccess replaces every field, duration included. The tick stops at Long.MAX_VALUE once the duration passes Long.MAX_VALUE - 1000 instead of wrapping negative. Other references to summaryState still need a look.